A business whose configured logo is not a real image (a `data:image/png;base64,...` string that does not decode to a picture) should still get its keypad (no-touch) sale tickets printed on the SAM4S. The ticket should carry the business name at the top. A bad logo must never block or blank a cash sale's receipt. Today no test guards this path, so a change to logo handling could quietly break printing for such shops. I want a regression test that pins this down.

The existing test class drives a keypad sale on a SAM4S through a few pieces. `teclas` feeds key codes, `abrir` follows the activity chain from `NoTouchActivity` to `CobrarNoTouchActivity` to `EfectivoActivity`, and `esperar` polls for asynchronous outcomes. The printer output lands in `banco.salida`, which I can read back as text. No test sets a logo on `LocalPOS`, so the case where the stored logo is a data URI with content that is not an image is untested. Printing is the part most likely to trip on a null bitmap or a decode exception.

I want the decoding to behave as it does on a device. Under Robolectric's default graphics shadows, bitmap decoding probably does not reflect real decoder behaviour, so an invalid PNG may not fail the same way. For that reason I mark the test `@GraphicsMode(NATIVE)`. The test sets `logo` and `nombreFantasia` on `LocalPOS.getLocalPOS()` and inserts a single VARIOS product. It types 2.50 and checkout, then cash, and confirms with "09". It waits until `EfectivoActivity` is finishing.

Robolectric does not route the checkout result back on its own. I therefore hand `RESULT_OK` to the sale activity myself through `shadowOf(venta.get()).receiveResult`, which mirrors checkout passing the paid sale back. Then I assert that the printer output contains "KIOSCO DEL LOGO". That assertion covers both conditions at once: the ticket printed, and it contains the business name despite the unusable logo. If the assertion fails, the print path's logo handling needs a look so it falls back to the name instead of aborting. The change itself only touches this test file.